The two Miauria mobs, the regular one and the mega one, do not each render with their own skin in the client. Each should be drawn with its own texture, "pig" for the regular Miauria and "pig_-_copia" for the mega variant. Players should be able to tell them apart at a glance, and the distinction should be covered by a test.

The test class already checks items and armour through assertDrawn, comparing an expected texture name with the path the game resolves. Nothing yet covers the mobs. I want each entity type, MiauriaEntity.entity and MegaMiauriaEntity.entity, to have a render factory registered with RenderingRegistry. That factory should build a renderer whose func_110775_a returns that mob's own texture. The problem is probably that the renderers are not registered per type, or that they resolve to the same or a wrong resource, so the entity classes need a look and likely need their own renderer setup.

The test reaches into RenderingRegistry.factories keyed by the EntityType. It applies the factory with a null render manager and creates a mob with func_200721_a(null), so the renderer and entity constructors must tolerate null world and manager arguments. It should pin down that the regular mob maps to "pig" and the mega one to "pig_-_copia", so a shared or swapped texture fails. The factories map has to be reachable from the test, which may require changes outside this file.